The teacher API calls no longer line up with the HTTP response handler contract. ResponseHandler in app.net now hands back an okhttp3.Response together with the body, but every onResponse override in TeacherApi still declares its first parameter as f.a0, a type whose meaning is unclear. Those overrides no longer match the handler, so the teacher list, course main page, teacher info, star teachers, comment submission, IM user lookup and answer feedback requests cannot build. They need to accept the OkHttp response so the app compiles and these requests reach their callbacks again.

In TeacherApi, each request builds its URL with ApiHelper.buildUrl or ApiHelper.prefixBaseUrl, posts through HttpClient.getInstance().post and passes an anonymous ResponseHandler. Its onResponse is declared as (f.a0 hr, Object obj), using the fully qualified name inline rather than an import. The bodies cast obj to String, run ApiHelper.parseResponse on it and branch on the result. None of them reads hr in the code I am working in.

ResponseHandler is now an abstract class with a single abstract onResponse(Response, Object), where Response is okhttp3.Response. An override whose first parameter is f.a0 does not match that method, so the anonymous classes neither override it nor implement it. That is the break. The other API classes, such as RechargeApi, HomeApi, FeedbackApi, InviteApi, IntegralApi and VipPurchaseHistory, are moving to the same signature through an import. Here I will change only the parameter type in each of the seven overrides. I will keep the fully qualified okhttp3.Response form because the file already spells the type out in place, and because a bare Response might collide with some other Response this file uses. I have not confirmed such a clash, so that stays a probable reason rather than a known one. I also need to check whether TeacherApi still carries an import of f.a0 that should go.

The handler bodies stay exactly as they are. The handler's contract says two things that matter here. The callback runs on OkHttp's thread, not the UI thread, so any UI work must stay dispatched by the callers as it is now. After a network failure both arguments are null. In that case (String) obj is null, and ApiHelper.parseResponse is expected to send it down the failure path. I should confirm that parseResponse really does this for null rather than throwing something the catch in each handler misroutes.

A test should drive each TeacherApi method through a stubbed HttpClient that delivers three kinds of result:
- a valid JSON body, which must reach the success callback;
- a server error body, which must reach onError;
- nulls for both arguments, which must reach onFailure.

Beyond that, the main check is that the whole project builds with no remaining reference to f.a0 in any ResponseHandler subclass.